The location service posts and listens for EventBus messages using bare numeric codes such as 6, 7, 35, 48, 49, 50 and 52. Other services and fragments match on these same numbers. Nothing in the code ties a number to its meaning, so a reader has to guess, or rely on comments, to know that 49 drives periodic reporting or that 7 delivers a pushed order. A mistyped code would fail silently. I want every event code this service sends or handles to refer to one shared, named definition, with no change to which events fire or how they are handled.

The service posts three kinds of message. It sends code 48 from onProviderDisabled. It sends code 35 with the converted and raw coordinates, time, speed, bearing, satellites and a trailing "0" after each location update. It sends code 7 with nearbyPushBean when a new order arrives. Its subscriber handles four codes. On 49 it increments Periodic6id, calls Dpoint(0, 0), and every tenth time refreshes the notification. On 50 it calls driverOnWork. On 52 it stores orderStatus from the event. On 6 it sets isupdate to true. The other location service and the announcement and driver-school fragments compare the same literals, and the other service also handles 19. The numbers are a protocol spread across files with no single definition.

The fix is to refer to these codes through constants on AppConfig and import it here. The mapping is 48 to onProviderDisabled, 35 to EVENTBUS_GPS_ORIENTATION, 7 to HOME_PUSH_ORDER, 49 to Periodic6, 50 to online, 52 to ORDER_STATUS and 6 to HOME_PAGE_REFRESH. The code already points toward a stronger option: one event class per kind, or an enum. I am not taking it. MessageEvent is built around an int code, and every sender and subscriber across the project would need rewriting at once. Named int constants keep the wire format identical, and each call site changes by only one token.

The main risk is a value mismatch. If any of these AppConfig constants does not hold exactly the literal it replaces, the change silently breaks things. Reporting could stop because isupdate never becomes true, or the home screen could miss pushed orders. I still need to check each value in AppConfig, and confirm that no two names share a number that would make the if/else chain take the wrong branch. Some names, such as Periodic6 and online, are unclear about their purpose, but I am keeping the existing names rather than renaming them. The comments that still say "Code 48" or "Code 6" could be reworded later. They stay accurate as long as the values match. The other location service and the two fragments need the same substitution in the same change, so that no file still compares a raw number.

A test should assert that each constant equals the number it replaces. It should also post each code and check the handler's effect. HOME_PAGE_REFRESH should set isupdate, ORDER_STATUS should copy the event's order status, and ten Periodic6 events should trigger exactly one notification refresh.